Many method and variable names in the main editor activity and its text-layer helper describe something other than what the code does. For example, checkCameraPermissions shows a shape notice and then the save settings, exportImage opens text editing, refreshPreview loads the image for saving, and hideFontPanel hides the save progress panel. Anyone reading or changing the save flow, the text entry or the ad counter is led astray. Every name should describe its actual behaviour, and nothing in the app should behave differently. The comment about the daily big-ad limit should also match the real limit.

The activity works, but its vocabulary has drifted away from its behaviour. addShape takes a ShapeContainer and only selects it in shapeStore before opening SHAPE_PROP. addTextLayer takes ShapeData and actually adds a shape to the shape container. attachEditorLayer selects a text layer. applyShapeProperty and applyShapeValue route a gradient or an int to either the shape store or the current text layer, depending on the panel, and getShapeValue reads from either side. On the save path, onSettingsRequested calls checkCameraPermissions, which shows the shape notice and then the settings dialog. Next, openEditor shows the progress panel and calls refreshPreview, which loads the image at save resolution. hideFontPanel hides that progress panel and re-enables the save button. recordAdShown is where the own promo screen opens while the day's count is below BIG_AD_LIMIT.

I will rename rather than add thin wrappers under better names. Every caller lives in this project, so aliases would only keep the misleading names around. The new names follow behaviour. The selection methods become selectShape and selectLayer. The routing methods become applyGradient, applyValue and getValue, and addTextLayer takes over the name addShape. On the save path the names become onSaveRequested, showShapeNoticeThenSettings, startSaving, loadImageForSaving and hideProgress, and recordAdShown becomes showBigAdUnderDailyLimit. exportImage becomes editLayerText.

EditorHelper needs the same treatment, because the activity calls into it. exportLayer becomes editLayerText, since it opens the entry with the current layer's text or starts a new layer. applyLayers becomes applyTextEntry. The premium style buttons call shareLayers and addPicture, which become showTextProfiles and saveTextProfile. The single-letter parameter a becomes activity. The short local names in the activity get readable names too: b becomes builder, picset and can_show become saveButton, typerb becomes formatGroup, and dialogContainer and fontPanel become progressPanel. The comment in showSettingsDialog still says the settings button waits for hideFontPanel. It should now refer to the save button and hideProgress.

Other classes must change along with it. TextEditorController calls addTextLayer, applyShapeProperty, applyShapeValue and getShapeValue. TextPhotoOverlay calls attachEditorLayer, and its openSettings calls exportImage. openSettings itself opens text entry, so it becomes openTextEntry, including the call in its touch handler. ShapeContainer.select calls addShape with itself. FontImporter calls hideFontPanel twice after importing fonts. Hiding the progress panel there is still correct, so hideProgress fits that use as well.

The one real trap is that addShape is reused with a different meaning. Java overloads on parameter type, so I rename the ShapeContainer version to selectShape first and update ShapeContainer.select in the same step. A caller I miss that still passes a ShapeContainer then fails to compile instead of landing on the ShapeData overload. That is the outcome I want. The ad-limit comment gives a worked example that has to agree with BIG_AD_LIMIT. I will check the constant and correct the example to a limit of 2, where the third call of a day shows nothing.

No behaviour should change, so a test should pin down behaviour rather than names. Tapping an overlay selects it and opens text entry prefilled with its text, and with no current layer a new entry opens instead. The back dialog's save button and the image manager button both reach the shape notice and then the settings dialog. getValue returns 0 for a text panel when no layer is selected. applyValue sends the listed shape panels to shapeStore and does nothing for text panels without a layer. The big-ad counter resets on a new date and stops opening the promo once the count reaches the limit, while still writing the date and count on every call.